The data-binding implementation classes, such as SearchAudioDialogBindingImpl, refer to click-callback and handler types from stray packages like `callback`, `callbacks`, `handlers`, `functions` and `bindings`, which are not the project's real ones. They should use the project's own generated click listener and standard Kotlin function types so they compile and behave consistently.

SearchAudioDialogBindingImpl imports `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and builds `mCallback2` and `mCallback3` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. Sibling binding classes do the same with slightly different packages (`callback` in some, `callbacks` in others). Some also use ad hoc types like `AlbumClickHandler` and `Handler5` where the view holders expose ordinary Kotlin lambdas. The root problem is that these names don't match the project's listener type, `com.selsatra.generated.callback.OnClickListener` with its nested `Listener` interface. So I'll switch to that import, implement `OnClickListener.Listener`, and construct each callback with the same source IDs as before.

I'm keeping the IDs because the dispatch method, probably `_internalCallbackOnClick`, switches on them, so 1 and 2 must still reach the same branches. It probably keeps its signature, but I still need to confirm it matches `Listener`. The other binding classes need the same swap, plus `Function2`/`Function5` and `BindingAdapterUtilsKt.setImageFromUrl` where they apply. A build, plus a test that tapping each view hits the right branch, would pin this down.